When a server's ups is exactly equal to upsLow, getUpsLevel reports the top level, 3, as if performance were excellent. A server sitting right at the low threshold should be rated level 1, so the indicator no longer jumps to the best rating at that boundary.

getUpsLevel reads ups from GameSession.getGameInfo(). It returns -1 when ups is unknown, and 0 when ups is below upsLow or the error count is at the limit. The level-1 test is upsLow < myUPS && myUPS <= upsMid, with a strict lower bound. The level-2 band is (upsMid, upsHigh). So a value exactly equal to upsLow is not below upsLow, is not inside the strict level-1 band, and is not inside the level-2 band. It falls through to the final return of 3. The existing comment even describes this skip. The cause is simply the strict comparison on the lower bound.

One alternative is to widen the level-0 check to include upsLow. That would contradict the documented meaning of level 0 as "below upsLow" and would rate the boundary value worse than intended. Making the level-1 lower bound inclusive closes the gap and keeps the bands contiguous. I also need to update the javadoc range to [upsLow, upsMid] and rewrite the inline comment. If upsLow equals upsMid, that single value now returns 1, which seems right.

Tests should pin down these cases:
- ups == upsLow returns 1.
- ups one below upsLow returns 0.
- ups == upsMid still returns 1.
- ups just above upsMid returns 2.
- Unknown ups still returns -1.
- An error count at the limit still wins and returns 0 at the boundary.